The fragments in the coaching tool flows each refer to the "next step" broadcast action and the content asset folder under different names, and to the tool's JSON file under different names too. This happens even within a single tool. As a result, a fragment can listen for an action the host never sends, or load the wrong asset. Every screen should use the one shared action and one content path, so that navigation and intro text stay consistent.

Right now ContactsIntroFragment registers its receiver with AppConstants.nextAction() and builds its asset path from AppConstants.jsonFolder() plus ToolIds.jsonName(). Its sibling screens in the same flow use other names, except WhereOutsideFragment, which uses the same nextAction() and jsonFolder()/jsonName(). WhereHouseFragment uses actionNext() and contentFolder()/fileName(). ContactsIntroFragment3 uses broadcastAction and dataPath. The problem-solving and emotion screens use still other variants. Unless every alias resolves to the same string, a receiver can miss the host's broadcast and the step never advances. I want one canonical pair: AppConstants.broadcastAction() for the filter and for the action check inside onReceive, and AppConstants.CONTENT_PATH plus an explicit tool id such as ToolIds.myBrareRio(). An explicit id is better than a generic "current tool name" accessor because each fragment belongs to exactly one tool.

The filter and the check in onReceive must change together. If they do not, the receiver matches nothing. The other fragments in these flows need the same treatment. Once nothing uses the old aliases, they should probably be removed, but that needs a look across the project. A test should check that sending broadcastAction() from the host advances ContactsIntroFragment to WhereHouseFragment. It should also check that the intro JSON still loads from the canonical path.